The chat message panel fragment can't reach what it needs from its view model. The text field state, the flow of side effects and the state flow are all private, so the fragment can't render the panel or react to effects. These need to be readable from outside the view model.

Right now ChatMessagePanelViewModel keeps inputState (the TextFieldState behind the message input), sideEffects (a read-only Flow view over the MutableSharedFlow) and stateFlow (stateData as a flow) all private. ChatMessagePanelFragment passes viewModel.inputState into the ChatMessagePanel composable as its text field state. It probably also collects the state and effect flows while composing the panel. None of that compiles while these members are private. I'll make these three public and leave the mutable backing fields private. That way callers only observe sideEffects through the Flow type and can't emit into mutableSideEffects. I'll also leave panelStateLiveData and the edit bookkeeping private. Widening only the read side keeps the view model the single producer of effects.

Other changes go with this. The fragment now gets its view model via extractViewModel and forwards events to handleEvent. I should still check that handleEvent exists on the view model under that name. ChatMessagePanelEvent also has to become non-internal, since it now crosses into a public function signature. The fragment's ChatMessagePanel call now uses the composable's parameter names (viewState, requester, textFieldState), and the input call site uses the new argument names. There is no behaviour to test here. A compile check, plus a quick look that the panel renders and sends, is enough.